The lazy view-model providers, including the Ixranix one for ProfileCheckViewModel, resolve their view models through a `ViewModelResolver` helper. They should obtain them straight from Koin's root scope instead. Each screen must still get a correctly injected view model from its owner on first access.

Today `IxranixViewModelProvider.invoke()` hands `$owner`, the Kotlin class of ProfileCheckViewModel and two nulls to `ViewModelResolver.getViewModel`. Every provider depends on a ViewModelResolver helper. Some sibling providers call a differently named `viewmodels.ViewModelResolver.resolve`, and some import `Lambda`, `Reflection` and `Function0` from odd packages rather than kotlin.jvm. This provider already uses the kotlin.jvm imports, so here only the resolver call needs replacing. My plan is to call Koin's `ViewModelLazyKt.getLazyViewModelForClass` with the class, the owner and the root scope from `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`, pass null for the remaining optional arguments, and read `.getValue()` right away.

Reading the value immediately keeps `invoke()` returning the instance, and the fragment's own lazy delegate still controls when that happens. I do the same swap in every sibling provider so none of them keeps the old helper. A test should check that two `invoke()` calls on the same owner give back the same ProfileCheckViewModel instance from the owner's store. That also probably needs Koin started with a definition for it.